Preferential handling in the brand grid service lets several things through that it should refuse. A salesman of one brand can approve, undo or reject a preferential that belongs to another brand. A grid owner can edit another owner's preferential, and an unknown id crashes instead of being refused. An on-sale preferential whose take-down has been asked can still be deleted. Asking to take down or put up a preferential in the wrong state reports success. A missing status choice throws instead of showing "未选择优惠信息状态！". All of these should be refused cleanly.

The salesman review methods preTG_salesman, preHG_salesman and preBuTG_salesman take only a preferential id. They load it with brandgridPreferentialDao.find_id and then check only that it is not null, so any logged-in salesman can act on any brand's preferential. The action already has the salesman's brand id in the session under sales_ownerid. I will add a brandgridId parameter to all three methods in the interface and the implementation. Each method will refuse when bgp.getBrandgrid().getBrandgrid_id() does not match. The action passes the session value, so a refusal reaches the user as the existing "该优惠状态可能已经改变." tip. I could check this in the action instead, but the grid-owner methods already compare ownership inside the service. Keeping the check next to the load matches that pattern.

The edit path of the add/update method loads the preferential by id and goes straight to getBrandgrid_preferential_status(). An unknown id therefore throws, and nothing stops one grid owner from changing another's record. The delete method already has the guard I need: a null check plus a comparison of getBrandgridGridOwner().getBrandgrid_gridowner_id() with brandgridGridownerId. I will copy it into the edit path and return false, so the action shows "无法完成创建优惠信息操作！".

Besides the null and ownership guard, delete currently refuses only when brandgrid_preferential_status is "7". The comment says the intent is to block deleting anything the platform has put on sale. Once the owner asks for a take-down, the working status probably moves away from "7" while sure_status stays "7", so delete slips through. I will test getSure_status() against "7" instead, which follows what the platform has actually confirmed.

The two methods around the take-down and put-up requests (probably sxiajiaPre_girdOwner and preSQSJ_gridowner) only do their work inside a state check, but return true after it either way. A request in the wrong state therefore looks like success. I will return true inside the branch and false after it, so the action gives its "该优惠信息状态可能已经改变." tip. I need to make sure no caller relied on the old always-true result.

The two listing queries call statuChoice.equals("2") and statuChoice.equals("1"), which throw when no choice is sent. The action's statu_choice.equals(...) chain has the same problem. Flipping these to "2".equals(statuChoice) and the like keeps the current results for real values and treats null as no match. The action's final else then shows "未选择优惠信息状态！" as intended. The "7" and "8" branches in the action get the same treatment.

The tests should cover each case:
- A salesman of a second brand calls each of the three review actions on the first brand's preferential. Each call gets the changed-state tip, and the status stays "2".
- A grid owner edits with an unknown id, and another owner edits someone else's id. Both are refused, and the stored text is unchanged.
- Take-down and put-up requested on a preferential in the wrong state are both refused.
- A take-down is asked on an on-sale preferential, then a delete is attempted. The delete ends on /tip.jsp and the row still exists.
- Listing with no statu_choice gives the "未选择优惠信息状态！" tip.